The toolbar binding classes use a project-local binding component and base class, and a lifecycle owner type with the unclear name A_2. This sets them apart from the rest of the data-binding code. They should use the standard androidx data-binding and lifecycle types, so the toolbar binding fits with the other bindings and the framework.

Right now ToolbarBinding takes app.binding.BindingComponent in its constructor and passes it to ToolbarBindingBase, which extends app.binding.BindingBase. Its setLifecycleOwner override takes a parameter of type A_2 from androidx.lifecycle. It is unclear what A_2 is, and it probably does not match the signature that the framework's ViewDataBinding declares. The other bindings are moving to androidx.databinding.DataBindingComponent in their constructors. Keeping a separate local component type here would split the binding code in two and stop these classes from taking part in the standard binding setup.

So I am switching ToolbarBinding to DataBindingComponent and LifecycleOwner, and changing ToolbarBindingBase to extend ViewDataBinding, still with one observed local field. The override stays final. It still forwards the owner to contentBinding, so the included binding has to accept a LifecycleOwner as well, and I still need to check that. I also need to find every place that constructs ToolbarBinding and update it. A compile check, plus a test that setting the owner reaches contentBinding, covers this.